The customize-user screen now has a username text input in its layout, but the generated binding (night variant) gives it no slot and no field. Code that uses the binding cannot reach that input, so it would have to look it up by hand. The binding should expose the username input the same way it already exposes the accept, cancel and force buttons.

Today the night binding for the customize-user fragment sizes its IncludedLayouts at 12 and tells mapBindings to fill 12 slots. Slot 0 is the root, slot 1 is the header_toolbar include, and the id views run up to btnAccept at slot 11. The usernameInput id has no entry in sViewsWithIds, so mapBindings never records that view, and the constructor has nothing to assign to a usernameInput field. The fix is to give R.id.usernameInput the next free slot, 12, and grow both counts to 13. If I add the id without bumping the counts, index 12 falls outside the array.

The parent's super constructor takes its arguments in its own declared order, not slot order. I'd rather not touch that signature, so I set this.usernameInput right after the super call, cast to EditText. The parent binding class probably needs a matching field, and the other variant of this binding already has the same edits. The card-list and CDP form bindings are being handled the same way. The static comment still says 12 and 11, so it should be updated to 13 and 12. A test should inflate the layout in night mode and check that usernameInput is a non-null EditText, that btnAccept still resolves from slot 11, and that the header toolbar binding is still wired.